If the comments screen is opened while offline, the post's comment count is never captured. When a comment is added later, the count sent back to the post list is wrong, probably starting from zero. Adding a comment when no blog model is present can also crash. Counts should stay correct and the screen should not crash.

Right now `getAllCommentS` sets `commentCountVal` from `blogRetroModel.getCommentCount()` only inside the branch where `NetworkManager` reports a connection. Offline, the method only shows a toast, so `commentCountVal` keeps its earlier or default value. Later, `onCallback` pre-increments that stale value and writes it into `setCommentCount`. The fix is to take the snapshot at the top of `getAllCommentS`, before the network check. Then it is set on every path. Re-reading the count inside `onCallback` is the other option, but it would not fit the current design, where the presenter keeps a running count and raises it by one for each added comment.

In `onCallback`, `blogRetroModel` is dereferenced without a check. When it is null there is no count to raise and no model or row to pass back, so I return early. Because the read in `getAllCommentS` now runs before the network check, I still need to confirm that `blogRetroModel` cannot be null there.

Tests should cover two cases. First, open the screen offline, add a comment once online, and check that the stored count is the original plus one. Second, run the callback with a null model and check that it does not crash.